The column in ContentRenderer calls its content materializer through an unclear method name, not the standard function invocation. Its children, including the state title, should render through the normal function call, as the other composables do, so all these layouts behave the same.

In ContentRenderer, once the composite key hash is written through the updater, the code calls material3.RemoteActionCompatParcelizer with the skippable-update value (built from startForegroundService.read(startRestartGroup)), the composer and 0. The layout then runs as a column: the scope is cast to draw, and the state title is drawn with the clr_bk_30 color. material3 is probably a three-argument function object, so its normal entry point is invoke. Calling it by the unclear name ties the call to something other than the function type's own method. Other composables like ProfileComposables, SwitchRenderer and InfoItemKt are moving their materializer calls to invoke, and anonymous lambdas in AlarmsContent and ComboInfo now override invoke.

I will change only the call on material3 and keep the arguments and their order. startRestartGroup.RemoteActionCompatParcelizer(2058660585) stays as it is, because it is a composer method, not the lambda. Adding an alias for the unclear name would leave two ways to call the same thing, so I won't do that. Any other callers of the unclear name still need a look. A test should check that the column still renders the state title and the rest of its children after the materializer runs.